Gender-dependent UI (theme, tab buttons, analytics labels, icons, search history keys) is chosen by comparing TutusoConfig.getGender() against the bare number 1001 in many activities. Nobody reading this code can tell what 1001 means, and if the value ever changes, every copy has to be found by hand. The gender checks should read by meaning and depend on one shared definition of the female value.

Right now MainTabActivity checks `TutusoConfig.getGender() == 1001` in three places. In onCreate it picks between TutusoTheme and TutusoThemeMale before setContentView. When building tabs it picks which tab layouts to inflate. In the "like" tab handler it picks which string goes to UmengStatisticsUrl.recordTab. The same literal shows up in CollectActivity, SearchTextActivity, FilterActivity, SearchTextInputActivity, FullScreenWebViewActivity and MainTabActivityForMeiZu. Context and comments there imply 1001 means female, but the code never says so.

I'll compare against a named constant, TutusoConfig.Female, next to getGender(), so the meaning sits with the config. I'll keep the existing if/else shape, not push the branching into a helper or a boolean like isFemale(), so the change stays a mechanical swap with no behavior change. Every non-female value still goes to the male branch, as today. Whatever value Female gets has to equal 1001, or stored gender values, and the male/female keys SearchTextInputActivity uses for search history, would silently map to the wrong branch. I should grep the project for any remaining 1001 comparisons. A check that a female gender still gets TutusoTheme and the female tabs, and any other value gets the male ones, would pin this down.